The audit log operation returns only some of the recorded entries, apparently every other one. AddMeters also fails to produce its result because it looks up its output variable under a misspelled name. Both should work: the audit log should return every entry, and AddMeters should fill in its result.

When the audit log is retrieved, the code walks a NodeList of entries by index and calls outputDoc.adoptNode on each element before appending it to root. The list is probably live, so adopting a node takes it out, the next entry moves into the current index, and the loop's increment skips it. I could loop backwards, but that reverses the order. I could copy the list first, but that adds code. Decrementing i right after an element is adopted keeps the order and is the smallest fix. Non-element nodes are not adopted, so they still advance normally.

In the AddMeters handler, getVariableData is called with "addMetersOuputVariable", which is missing a "t". The lookup probably fails before any output is built. The correct name is addMetersOutputVariable. Tests should check that an AddMeters call returns one Meter per input, each with its id and updated flag, and that retrieving the audit log returns every entry in its original order, not half of them.